The Dropbox folder browser has two problems. When a folder is empty, its ".." row resolves to nothing, so the user cannot go back up to the parent. When scrolling through folders of photos, thumbnails sometimes land on the wrong row, because a slow thumbnail load for a row can finish after that row has been reused for a different file. I want ".." to work in empty folders. I want every row to show only its own thumbnail, or none.

Right now getItem returns null as soon as the list is empty, and it does that before checking for the parent row. Position 0 in an empty subfolder therefore yields null instead of the parent's Metadata, and navigating up from there fails. The fix is to reorder: handle position 0 with hasParent() first, then return null for an empty list. A folder that has files behaves as it does today. At the root, hasParent() is probably false, so it still returns null, which is fine. The currentPath.equals("") guard stays as it is.

For thumbnails, the ViewHolder is created fresh in each getView call, and the task only compares mHolder.position with mPosition. Both values come from the same call, so that check almost always passes even after the ImageView has been recycled for another entry. A position check can't tell reuses apart, so I want a marker on the view itself. I'll tag the ImageView with the row's Metadata when a photo load starts. I'll clear the tag at the top of getView so that "..", folder and non-photo rows invalidate any load still pending. onPostExecute will then also require that the thumbnail's tag is the same object as holder.entry. An alternative is cancelling the old AsyncTask, but that needs the task reference kept per view. The tag is simpler and covers the non-photo reuse case.

Tests should pin down two things. First, getItem(0) in an empty non-root folder returns the parent entry. Second, a completed thumbnail task does not set an image on a view that has since been rebound to another entry or to a folder row.